Several view helpers misbehave. The expand animation stops short on any view whose content is taller than it is wide, so long sections get cut off. The link helpers (setLinksWithoutUnderline, setOrangeUnderlinedLinks, setBlackUnderlinedLinks, setRedLinks) style the start of the text as a link when the link text is not found, and they can crash if the link text is longer than the whole text. setRedLinks also does not reliably draw red. I want expanded views to reach their full natural height, missing link text to leave the text alone, and red links to show as red.

`createExpandAnimation` measures the view with an EXACTLY spec on the current width. For height it uses an AT_MOST spec whose size is also `width`. That measures height against a cap equal to the width. The existing comment says so outright. So a view whose content is taller than its width reports a `measuredHeight` no larger than the width. The animation grows from 1 to that capped value, and the rest of the content stays clipped. I'll change the height spec to UNSPECIFIED with size 0. The view then reports its natural height for the given width. I'll keep the EXACTLY width spec, because wrapped text needs a real width to measure against. For the same reason I'll keep the comment's warning that an un-laid-out view measures to 0, and rewrite its first sentence so it no longer claims a cap.

All four link helpers look up `link.first` in the text with `indexOf`. When it returns a negative value they set the start to 0 and still call `setSpan` with an end of `0 + link.first.length`. That styles and makes clickable an unrelated prefix of the text. If the link string is longer than the text, the span end goes past the text and `setSpan` will probably throw. The right behaviour is to skip that link and keep processing the others, so I'll use `continue` in the loop. Clamping the end index is another option, but it would still attach a click handler to the wrong words. The same block appears four times, and I'll fix each copy the same way rather than factor it out in this change.

In `setRedLinks`, `updateDrawState` passes `Color.RED` to `GVUtils.getCompatColor`. That helper probably expects a color resource id, and I should check its definition. `Color.RED` is an ARGB int and not a resource id, so the lookup either fails or gives the wrong value. Since it is already a color int, I'll assign it directly to `textPaint.linkColor` and `textPaint.color`. The `context` parameter may now go unused in that function. I'll leave the signature alone so callers don't change.

For tests, I'd measure a view with enough content to be taller than its width and check that the animation's final height equals the unconstrained measured height. For each link helper, I'd pass one link string that is absent and one that is present. The absent one should leave no span, the text should be unchanged, and nothing should throw, even when the missing string is longer than the text. The present one should still get its span at the right range. For `setRedLinks`, the paint color after `updateDrawState` should be `Color.RED`.